The entity info classes expose their cursor factory under inconsistent static field names. Some use KIND, some key, and some meta. The cursor classes read whichever name their info class happens to use. This makes the code harder to read and easy to get wrong when adding or editing an entity. All entity info classes should expose the cursor factory under one uniform public name. Every cursor, including ProductTableCursor, should reference it the same way, with no change in behaviour.

Right now ProductTableCursor's static initializer reads ProductTableInfo.KIND into a local of type ProductSubscriptionItemToStoreStatusLogCursorFactory. It then re-reads it before assigning each column id constant, such as ProductIdColumn = 2, CatIdColumn = 15 and so on through UpdatedColumn = 14. The comment explains the reads: touching the entity info forces it to initialize before the column ids are used. The field name itself is the problem. Across the info classes it varies between KIND, key and meta, so every cursor has to know its own info class's spelling.

I am settling on a single name, factory, because it says what the field holds, the object returned by getCursorFactory(). KIND, key and meta say nothing about that. ProductTableInfo renames KIND to factory and returns it from getCursorFactory(). The StoreMeta, StoreNews, StoreWebPage, StoreWebPageMeta, CustomerMessage, CustomerAdminNote and ProductVideo counterparts get the same rename. The cursor static blocks, here and in the other cursors, switch to the new name. I am keeping the repeated reads and the column numbers exactly as they are. The reads exist only for their initialization side effect, and changing that pattern or the ids is outside this rename.

Because these are public static fields, anything else referencing KIND, key or meta on an info class stops compiling. I still need to search the project for remaining uses, including info classes and cursors I have not touched yet. A test should confirm that getCursorFactory() on each info class returns the same instance as its factory field. It should also confirm that the column id constants keep their current values.